The profile editing screen does not work reliably with the shared profile handlers. The load and save handlers, and the click listener that switches the screen between viewing and editing, look up the screen's inputs, frames and buttons by role. The screen does not expose them that way. On top of that, the photo cropping step and the cropped-photo preview go through wrappers whose names are unclear, so nobody can tell what options reach the cropper. I want the profile to load, edit, save and crop a photo end to end, with the crop settings and preview written plainly.

At present, when a photo comes back from the picker and imageUri is set, Profile_Page builds a cache destination named with the current timestamp. It fills a UCropOptions object's bundle with compression quality 80, free-style crop and the toolbar title "Crop Image". It then makes a SocketManager from the source and destination, casts its args to a Bundle, copies the options in and starts it. Under requestCode 69 the cropped result is shown through a Glide chain of single-letter calls (b, c, m, e, j, B) with casts to RequestBuilder. It is unclear what each of those calls does, so I cannot tell whether the preview is centre-cropped or circle-cropped, though the chain ends on profileImage.

The profile handlers are ApiResponseTask kinds 2 and 3 and ProfileClickListener. They refer to this screen's views by role: mobile, WhatsApp and description inputs, frames for the image, name, mobile, email, description and location, location pickers and buttons, a save and an edit button, change-photo buttons, a required-field hint and a prefs store. They also read and write profile values such as mobileNo, userName, email, description, name and whatsappNumber. The activity only has its own names (phoneInput, addressInput, photoContainer, nameRow, cityLayout and so on), so those handlers probably have nothing to bind to. I could rewrite every handler to use the activity's names. But the handlers are shared and organised by role, so I would rather have the activity publish role-named fields and point them at its existing views in onCreate, right after the findViewById calls. Several roles map onto one view. Both mobileInput and whatsappInput are phoneInput. The location frame, picker and view are all cityLayout, and the location button is stateLayout. The mapping of saveButton to editImage and editButton to closeIcon looks backwards, so I will note it in a comment: listener kind 2 saves and kind 3 starts editing. profilePrefs is simply session. requiredHint is the only view newly looked up, through R.id.requiredHint, and I still need to check that the layout defines it.

existingImage is a subtle case. The handlers can consult it, but this screen never sets it. A business photo therefore counts as present only through imageUri, and I will document that on the field. That stays true of the photoContainer background logic after the crop: with imageUri set it uses sqlite_background, otherwise square_background_transparent.

For the crop I will use UCrop directly. I create UCrop.Options, put the same three keys into getOptionBundle(), call UCrop.of(imageUri, destinationUri), then withOptions(options) and start(this). That replaces the cast-and-putAll on the unclear wrapper. The keys and values stay exactly as they are. The preview becomes Glide.with(this).load(uri).centerCrop().circleCrop().into(profileImage), which says openly what the old chain is hoped to do. The charity photo activity is moving to the same UCrop calls at the same time, so the two crop paths will match. The old UCropOptions and SocketManager imports go away here, and whether other files still use them needs a look.

One thing to watch is that withOptions copies the options bundle into the request. I should confirm it does not drop the toolbar title. The null-imageUri branch remains a no-op on the crop side.

Tests should pin down the following. After onCreate, every role field is non-null and is the same object as its underlying view, for example mobileInput is phoneInput and saveButton is editImage. Starting a crop yields an intent carrying quality 80, free-style true and the title "Crop Image", with a timestamped destination in the cache directory. A requestCode 69 result with a URI loads into profileImage and sets the sqlite_background on photoContainer. A load-save cycle through ApiResponseTask and ProfileClickListener should now complete without null views.